Three push-client problems break the end-to-end test.

First, a message with "light" set to 0 still turns the notification light on, so the server cannot switch it off.

Second, when several notifications are showing, tapping an earlier one opens the app with the extras, such as the msgid, of the most recent one.

Third, alias and tag cleanup is meant to strip whitespace and semicolons, but semicolons survive: "hero one;9" comes out as "heroone;9" rather than "heroone9".

Each notification should carry its own light setting and its own tap target, and cleaned names should contain no semicolons.

I start with the light handling in MessageHelper. Both branches of the `light` check OR in `Notification.FLAG_SHOW_LIGHTS`, so 0 and 1 behave the same. For 0, the fix is to clear the flag with `& ~FLAG_SHOW_LIGHTS`. The defaults mask can also bring lights back through `DEFAULT_LIGHTS`, so I clear that bit from `notificationDefaults` too. Clearing only the flag could leave lights on whenever the defaults include lights.

The shared tap target comes from how the content intent is built. Every notification calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match as the same PendingIntent. Each new notification therefore overwrites the extras of the ones already showing, and an earlier tap opens the activity with the latest msgid.

I want the request code to be distinct for each notification. The notification id from `getNotificationNextNumberByBuilderId` already serves that purpose, so I move that call before the PendingIntent is created and pass `number` both as the request code and to `nm.notify`. I prefer this to dropping `FLAG_UPDATE_CURRENT` or adding fake data to the intent, because it ties the PendingIntent to the notification it belongs to. Ids may wrap or repeat at some point; in that case the old notification is replaced too, so reusing its PendingIntent is consistent.

The semicolon problem is in CommonHelper's pattern `\s*|\t|\r|\n|;`. The first alternative matches empty at every position, and the leftmost alternative wins. At a ';' the matcher takes the empty match, steps past the character, and never tries the `;` branch. The comment there claims the net effect strips semicolons, but it does not. Changing `\s*` to `\s+` means the first branch fails on non-whitespace, so the `;` branch gets its turn. Whitespace runs are still removed. The misleading comment goes.

PushTest needs to pin down all three behaviours.

For the alias, I use "hero one;9" and expect the server to store "heroone9". I then delete it under that name.

For the notifications, I push two open-activity messages: m2 with light 1 and m3 with light 0. A browser message becomes m4, and I wait for three notifications. For each of the first two, the test checks:
- the content text,
- whether `FLAG_SHOW_LIGHTS` is set (only the first should have it),
- the msgid on the started activity.

To get that msgid, the test actually sends the content intent and reads `getNextStartedActivity`, rather than reading the saved intent. That way the check reflects what a tap would deliver, including any overwriting of extras. The browser notification moves to index 2.

Because there is one more pushed message, there is one more ACK before the duplicate. The duplicate-msgid check therefore waits for five acks and reads the status at index 4.